The three-argument program change in UnityAndroidPlugin names its arguments `mode` and `dev`, but they are a bank and a program number. Callers reading the signatures get the wrong idea of what to pass. The doc comment on `setFxEQParams` also describes a "deliberate swap" in two places that is hard to follow. I want the names and comments to say plainly what each value is and what order it reaches the receiver in. Playback behaviour must not change.

Right now `initMidiPlayer(context, ch, mode, dev)` and `programChange(ch, mode, dev)` pass those two values straight through to `MidiChannelPlayer.programChange`. That method calls them `msb` and `lsb` and forwards them to the receiver's `sendProgramChange`. The receiver's patch lookup works in terms of bank and program. The comment above `initMidiPlayer` already says it selects "the bank and program", so only the parameter names are wrong. I'll rename them to `bank` and `program` here and in `MidiChannelPlayer`, and keep the argument order exactly as it is. Java parameter names are not part of the method signature, so Unity-side callers should not need to change. I should still check that nothing on that side documents the old names.

The EQ path is the fiddlier part. The plugin comment says plugin (3, 50, 1000) becomes player (1000, 50, 3) and then receiver (3, 50, 1000). The player currently declares `(fGain, fBandwidth, fCenter)`, but the value arriving first is really the center. Its comment also says the receiver takes center first, which contradicts the plugin's comment. I won't change any call order. Instead I'll name the player's parameters `(fCenter, fBandwidth, fGain)` so they match what actually arrives, and rename its forwarding call to match. Then I'll rewrite both comments as a plain description of each hop, not a story about swaps cancelling out. The value that travels in each position stays the same.

While I'm there, I'll fix a few misleading names in nearby files. A test should pin down two things. A bank/program pair must reach `sendProgramChange` unchanged and in order. Plugin (3, 50, 1000) must still arrive at the receiver as (3, 50, 1000).